The listing model classes, starting with the home class used for map clustering, mark their fields with annotations from a `k8` package: `Exposed` and `SerializedKey` here, and `a_2` and `c_2` elsewhere. The JSON library does not recognize these, so the keys they declare are not used for mapping. Fields whose names differ from their JSON keys, such as the street name held under "Address" and the longitude under "Long", may end up empty or be skipped. Every model should bind to the same server keys through the library's own annotations, so that parsing matches what the fields already declare.

In this class every mapped field has a pair of annotations from `k8`: `Exposed` as a marker and `SerializedKey("…")` naming the JSON key. The key values are deliberate. The class documentation warns that `StreetName` holds "Address", `CityName` holds "MunicipalityDistrict", and `_long` is bound to "Long" because `long` is a keyword. Other fields differ from their keys only in case or spelling, such as `vOM`/"VOM", `mLS`/"MLS", `saleLease`/"Sale_Lease" and `dOM`/"DOM". The intent is clear. What the `k8` types actually are is not, and I have not found anything that reads them.

The parsing probably goes through Gson, which reads its own annotations, including `com.google.gson.annotations.SerializedName` and `Expose`. Gson ignores annotation types it does not know. For a field with no name it recognizes, it falls back to the Java field name. So "Address" would never land in `StreetName`, and "Long" would never reach `_long`. If the Gson instance is built to exclude fields without `@Expose`, every field in these classes would be skipped. The symptoms would be empty addresses, zero coordinates, null image lists, and clusters placed at 0,0. I still need to confirm which Gson configuration the network layer uses.

The fix is to swap each `Exposed` for `Expose` and each `SerializedKey` for `SerializedName`, keeping every key string exactly as written. I could instead rename fields to match the keys, or add a field-naming policy. Both would break the accessors and the documented `StreetName`/`CityName` mapping. A custom adapter that reads the `k8` annotations would keep an unclear dependency alive for no gain. Using the library's own annotations means the declarations that already exist just work. The `s8.ClusterItem` import and the unannotated `ShortPrice` field stay as they are.

A few edge cases need care. `ShortPrice` has no annotations. Under an Expose-only Gson it stays out of parsing, which matches it not being a server field. Without that restriction, Gson would bind a "ShortPrice" key if one ever appeared. `listedDate` is typed `Object`, so Gson will give it whatever the JSON holds: a string, a number as Double, or a map. Callers already have to check before casting, and that does not change. `images` starts as null and stays null when the key is absent. `sortIndex` and `lotsizeMLS` are primitives and read as 0 when missing.

The same conversion is needed in the sibling models: `HomeDetail` (which uses `a_2`/`c_2`), `SoldHome`, `ListingHistoryDatum`, and the Kotlin `SoldHomeData`. Any other file that still imports `k8` needs it too. `SoldHomeData` carries only the key annotation and no `Expose`. That is fine unless its parser excludes non-exposed fields, so I need to check which Gson instance reads it. Once nothing references the `k8` annotation types, they can probably be removed. The shrinker rules should also be checked so that annotated fields keep their names.

A test should deserialize a sample home JSON containing "Address", "MunicipalityDistrict", "Long", "Lat", "VOM", "MLS", "Sale_Lease", "Images" and "ListedDate", then assert that each value reaches the right getter. Serializing the object back should produce the same keys. The test should run against the same Gson configuration the app uses, so it also catches any Expose-only exclusion. It should also assert that a missing "Images" key leaves the list null.